The login screen, along with the register, videos and profile screens, reaches its host activity through `getLifecycleActivity()`. That accessor is not the standard Android one, and its name does not say what it returns. Readers have to look it up to learn whether it differs from the ordinary host activity, and it ties each fragment to that extra accessor. I want these fragments to get their host activity the usual way, so the code reads like any other Android fragment. Behaviour must stay exactly the same: dialogs, phone-number validation, navigation to the OTP and register screens, and finishing the activity.

Today `LoginFragment` calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to build the `AlchemyModule` for Dagger injection, to create the `PhoneNumberUtil` instance, as the context for `CustomDialog.newBuilder`, as the source of the intents that open `OtpActivity`, to finish the activity after starting a new task, and to get the support fragment manager before swapping in `RegisterFragment`. `RegisterFragment`, `VideosFragment` and `ProfileFragment` follow the same pattern. `getLifecycleActivity()` is probably a helper on `BaseFragment` or further up the hierarchy. I still need to check where it is defined and whether it does anything beyond returning the host activity.

The need is consistency and clarity rather than a bug. The standard `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`. That already exposes `getSupportFragmentManager()`, `finish()`, `isFinishing()` and `findViewById()`, which are all the calls these fragments make. I could keep the helper and rename it, or wrap the activity in `requireActivity()` everywhere. Renaming still leaves a non-standard accessor. `requireActivity()` would change behaviour: it throws where the current code tolerates a null, for example in the guarded `finish()` call after navigating home. So a plain substitution with `getActivity()` is the smallest change that preserves semantics.

On edge cases, the existing null checks must survive unchanged. `LoginFragment` checks for null before calling `finish()`, and `RegisterFragment` checks for null, not finishing and `isAdded()` before showing the progress dialog. `VideosFragment` guards its broadcast receiver registration in `onResume`/`onPause` and the bottom-navigation lookup. Its local `hasLifecycle` flag no longer describes what it checks, so it becomes `hasActivity`. Call sites that had no null check before, such as getting the fragment manager before opening the register screen, keep the same assumption. I am not changing their safety either way here.

Other fragments and activities that call the old accessor need the same substitution. `VideosFragment.stopLiveStream` and later parts of `ProfileFragment` are among them. After that, I need to check whether anything still references `getLifecycleActivity()`, and whether its definition can be dropped or must stay for callers I have not touched. I should also confirm that the Dagger `AlchemyModule` constructor accepts the `FragmentActivity` type that `getActivity()` returns.

A test should pin down that behaviour is unchanged. The intent built in `navigateToOtpView` should target `OtpActivity` and carry the cellphone extra, plus username and password for the Globallabs tenant. The alert dialog should still appear with the given title and message. Phone validation should still accept and reject the same numbers. Moving to registration should still replace the fragment through the host's support fragment manager.